The shared accessor that gives the network retry delay has a name that says seconds, but every caller passes its value straight to postDelayed, which reads it as milliseconds. Anyone reading or tuning the retry behaviour in the fragments and the main activity can easily misjudge how long a retry waits. The accessor's name should describe what it returns, and callers and comments should match.

In this fragment, getTrainees reposts itself in several cases. When offline it goes through uiHandler. After a non-401, non-503 error it goes through handler, and a 503 logs out instead. Each repost uses HTTP.getRetrySec(). The same pattern appears in AssignTraineeFrag, RegisteredTraineesFrag, HuntFrag, EvalFrag, both offline course list fragments and MainBase's getCurrentUser loop. Comments in HuntFrag and EvalFrag already say the value is read as milliseconds, so "Sec" contradicts how it is used. Converting at each call site, for example by multiplying by 1000, would change the delay at every caller and spread the unit logic around. Because every use feeds postDelayed directly, I rename the accessor to getRetryDelay and leave its value as it is. That HTTP method probably just returns the existing constant, so its body and any documentation there need a look.

Every caller has to move together or the build breaks, including files beyond these. The comments that quote the old name also need updating so they don't mislead. There is no new edge case, because the retry conditions, the choice of uiHandler or handler, and the 401/503 branches stay as they are. A test should check that the delay passed to postDelayed equals the value the accessor returned before the rename.